The swipe menu on list rows in MyListView never shows or hides. The list looks up the menu by an id that the row layouts don't use for that panel, so the lookup finds nothing, and swiping or tapping away changes nothing on screen. Swiping a row should reveal its menu, and hiding should close it again.

MyListView finds a row's swipe menu in three places: hideItemMenu, hideCurrentItemMenu, and the branch of the scroll/touch handling that reveals the menu on currentItem. All three call findViewById(R.id.item_menu) and cast the result to RelativeLayout. Each call is followed by a null check, so when the layout has no view with that id, nothing crashes. The visibility change is skipped, but itemMenuShown still flips, so the flag ends up out of step with what is on screen. The rows mark the swipe panel as item_right, so the lookup has to use that id. I'd rather change the lookups than rename the panel in the layouts, since other code may already depend on item_right. The id probably needs to match in all three places, or showing and hiding would act on different views.

The null-row and missing-menu behaviour stays as it is. The hideItemMenu comment should name item_right, and I still need to check that the item_right view is a RelativeLayout in every row layout that uses it, or the cast fails. The other screens being fixed for renamed title and dialog button ids point to the same layout cleanup. A Robolectric test should swipe a row and check that item_right becomes VISIBLE, then call hideCurrentItemMenu and check that it is GONE.